On the product detail screen, several things misbehave. With more than one spec group, the chosen spec IDs are run together without commas, so the price lookup and cart requests get a wrong spec_ids value. In the region picker, the city tap asks for districts with the wrong province ID, and re-tapping a city or district keeps adding text to the address. The discount-card button checks a preference that a successful claim never writes. "Buy now" should open the same new checkout screen the cart uses, not the old order page.

The worst bug is in how the spec string is built. In the three places that walk the spec groups (the spec dialog's click handler and the two methods that build the `goods.php?act=index` URL), the outer loop goes over groups and the inner loop adds `id + ","` for the selected item. The check that strips the trailing comma sits inside the outer loop, though. After group one, "a," becomes "a". Group two then adds "b,", which gives "ab,", and that is trimmed to "ab". With two or more groups the IDs are glued together, and `guige` ends up as a value the server cannot parse. With a single group the bug does not show.

I'll move the trim to after the outer loop, so it runs once on the full "a,b," string. Inside the loop I still assign `guige = str_id`, so the field follows the running value. After the loop, if there is a comma, I trim it and assign again. I could have dropped the trim and split the string on the server side, but the request format is fixed and other code reads `guige`, so the fix belongs here. Gwuche builds its `gg`/`gg1` strings the same way and gets the same reshaping, so cart edits and the detail page agree. One edge case: when nothing is selected there is no comma. Then the last in-loop assignment stands, which is the empty string the existing comment treats as "no spec chosen".

In the region picker, the city click handler calls `Http_Postarea1(list_shen.get(position).getId(), ...)`. Here `position` is the city's index, so it picks an arbitrary province, or runs past the end of the list. I'll add a `shen_id` field (default "0") and set it when a province is tapped, then pass it for the district lookup. The address string `ssq1` is built with `+=` at the city and district levels, so tapping a second city adds to the first one. I'll rebuild it from `te_shen`/`te_shi` text plus the current pick instead. This probably relies on `te_shen` and `te_shi` already holding the selected names when those handlers run. The city handler sets `te_shi` itself, but I should check that the province click also sets `te_shen`.

The discount-card button reads the "discount" preference. Per the notes, a successful claim writes "vip", so logged-in users who already claimed keep being sent through `getzkka()`. I'll switch the key to "vip" here and in Gwuche. Anything else that reads "discount" for this purpose probably needs a look.

Both "buy now" paths start `orderin` with `from_direct_buy` "1". Checkout now goes through `PayActivity`. The cart passes "0" to it, and `pay_choose`/`WXPayEntryActivity` send their results back to it. So I'll point both intents at it, keep the same extra, and drop the `orderin` import.

Tests should pin down these cases. With two groups where ids 3 and 7 are selected, `guige` should be "3,7" in all three paths, and with one group it should be "7". Tapping province B and then its city should ask for districts with B's ID. Re-tapping cities should leave `ssq1` with a single province–city pair. After "vip" is set to "1", the card tap should not call the claim request. "Buy now" should open the checkout screen with `from_direct_buy` "1".